The JSON mapper for FamilyDrhaodfcidlist.ListItem, like its sibling mappers, calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d() and m(). It is hard to read, review or debug what the mapper does with each token or field. The ask is to have these mappers use the ordinary Jackson streaming API names so the parse and serialize logic reads plainly. Behaviour must stay exactly as it is: the same field names, the same handling of non-object input, the same always-written number and the same omitted null string.

Today parse() checks the current token with c(). If it is null it advances once with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the name with d(), stepping to the value, calling parseField, then b(). parseField reads haodf_cid with m() and haodf_cidname with a((String) null). serialize() uses c() and d() around two overloaded a(name, value) calls. From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeEndObject and the number and string field writers. I'll swap in those names one for one. The same pattern is in InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem, UserMycouponlist.Tips and probably more mappers, so they should all change together and read the same way.

The main risk is the overloaded a(). On the parser, a() with no argument means nextToken, and a(String) means getValueAsString. On the generator, a(name, value) with an int is the number field writer, and with a String it is the string field writer. I'll resolve each call by its argument types, not by its name. I'm not restructuring anything. I'm not adding a helper for the shared parse loop or regenerating the mappers, because either would make the rename harder to check line by line. The existing comments stay as they are, including the one saying haodf_cid is always written and haodf_cidname only when non-null.

The edge cases to keep are these. Non-object input skips its children and returns null. A missing haodf_cid is still written as 0. A null haodf_cidname is left out. I should confirm that the named methods exist on the JsonParser and JsonGenerator the project links against. A round-trip test should pin all of this down. It should check that an object with both fields survives intact, that a null name is omitted and reads back as the class default, that a zero id is still emitted, and that parsing a non-object value returns null.